Pressing back on the commercial communications settings screen before the consents have finished loading crashes the app with a NullPointerException. Back should simply leave the screen in that case, without a crash and without asking for confirmation. The existing confirmation behaviour after loading should stay as it is.

Right now onBackPressed calls currentModel.equals(originalModel) and then originalModel.isConditionTerm(). The field comment already warns that both models must be set before onBackPressed runs, or it throws. Until the consents arrive the models are probably still null, so a quick back press dereferences null and crashes. If nothing has loaded, the user cannot have edited anything, so there is nothing to confirm and leaving directly is right.

I'll add an originalModel == null check that short-circuits to super.onBackPressed(), and keep the existing condition unchanged behind it. This relies on currentModel being set whenever originalModel is, which I still need to check where the consents load. I also need to drop onBackPressed from the field comment's warning, leaving updateSaveButton. A test should cover back before loading (exits, no crash), back after loading with no changes and accepted conditions (exits), and back with changes (shows the dialog).